In CharacterJsonAdapter.toJson, the local variable holding the value to be written is named obj2. That name says nothing and sits awkwardly next to the obj parameter. It should get a name that says it is the JSON value, so the method reads clearly. Behaviour must not change.

Today toJson picks one value and passes it to jSONStringer.value. If obj is null, it uses defaultValue, which may itself be null and then writes JSON null. A Character is written through toString, and a value whose class is Character.TYPE is written through String.valueOf. Anything else falls back to defaultValue. A JSONException is caught and its stack trace printed. The local that carries this choice is called obj2, which reads like a second input rather than the output. I want to rename it to json so each branch plainly states "this is what gets written".

This is a rename only, so I keep the branch order, the conditions and the exception handling exactly as they are. I considered returning early from each branch, but that would repeat the value call and the try block, so one named local stays. The variable is scoped to the method, so nothing else in the class needs to change. Existing tests should still pass unchanged: null becomes the default, a Character becomes a one-character string, and any other type becomes the default.